In the conference details screen, the method that joins a conference is called joinConference2. The "2" suggests an earlier variant that is no longer there, and that misleads readers. Please give it a plain name so the join path reads clearly and is easy to find.

The private method joinConference2 in ConferenceDetailsFragment calls the conference service's joinConference with the conference id and AnswerPlace.AnswerPlaceAll. According to its doc comment, the only feedback is a toast: a callback notice on success and an error on failure. onClick calls it from two places. One is the join_button. The other is the web_meet_button fallback, taken when there is no meet id and web meetings are not allowed. The numeric suffix suggests a second version of something, but this is the only join routine the fragment uses, so the name gets in the way of reading the code.

I'm renaming it to joinConference and updating both call sites in onClick. No behaviour changes: same service call, same answer place, same toasts. The method is private, so nothing outside the class can reference it. I should still check that the class doesn't already define a joinConference with the same signature, which would clash. The name matches the service method, but that is a call on a different object, so there's no ambiguity. A test would just confirm that both buttons still trigger the same join request.